In Browse → Novel extensions, a plugin can be offered by two or more configured repos, but pressing install gives no way to say which repo it should come from. The user needs to choose the source repo before installing, because each repo can ship its own build and version of the same plugin. Wanted: when a plugin is available from several repos, pressing install asks which repo to use, listing each repo by name and URL. The plugin is then installed from the chosen repo, and that repo is recorded as the installed plugin's origin.

Today the novel extensions tab's composable already shows two dialogs: an uninstall confirmation and an "update from another repo" picker. Nothing handles the case of a fresh install where the same plugin id is listed by more than one repo. I want the screen model to expose the pending install (`installDialog`) and the matching available variants (`installDialogVariants`), plus `dismissRepoPicker` and `installFromRepo`. The tab then opens a picker whenever `installDialog` is set. That model side still needs a proper look so that I wire the names correctly and confirm that a single-repo plugin still installs without asking.

I don't want to write a novel-only dialog. I'll add a generic `RepoPickerDialog<T>` in the shared browse presentation package. It takes accessors for name and URL and a comparator, so the anime or manga sides can probably reuse it later. Each row shows the repo name over its URL, and tapping a row hands the item to `onPick`. Rows are sorted by `versionCode`, so the order is stable. For the title I use the first variant's name, falling back to the dialog key when the variant list is empty. On pick, the tab dismisses the picker before installing, so the dialog can't linger or fire twice.

The test should pin down the behaviour end to end. I'll start a second stub repo and set both URLs through `DefaultNovelExtensionManager.repoUrls()`. Then I open Browse → Novel extensions and press "Ext install". The test asserts that both repo URLs are listed, taps the second one, and waits for "Ext uninstall". Finally it checks that the single installed plugin's `repoUrl` is the second repo's URL. The second stub has to be stopped in a `finally` block so that a failure doesn't leak the server into other tests.